Every fragment subclass overrides redirectDataModel with the parameters named activityOnly and removeFragmentCount. Those names no longer say what the flags do. The flag chooses whether the target opens on a bottom sheet, and the count gives how many fragments to remove. The names should say this so callers and readers stop misreading redirect calls.

In FavoriteListFragment_, redirectDataModel takes a DataModel, a boolean and an int. It checks whether the current thread is the main looper's thread. If it is not, it posts a runnable. In both paths it calls super.redirectDataModel only when viewDestroyed_ is false. The parameter names activityOnly and removeFragmentCount don't match the meaning the base method probably has now: whether to open on a bottom sheet, and how many fragments to remove. I'm renaming them to openOnBottomSheet and removeFragments. I'm not touching the threading, the viewDestroyed_ guard or the argument order, so behavior stays the same.

The rename has to be consistent across every override: SearchResultFragment_, ArticleFragment_, PDFFragment_, ItemListFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_ and the base declaration. Otherwise the names drift apart again. The only thing easy to miss is the anonymous Runnable, which captures the final parameters and must use the new names. A compile check is enough. A test could confirm that both the off-main-thread and main-thread paths still forward the boolean and the count unchanged.